The descriptor for the button's "modifiers" property builds its nested generic type arguments as arrays of the wrong element type. They are TypeDescriptor arrays, but the descriptor API now expects PropertyMeta elements. The "modifiers" list-of-maps type should be described with the element type the API currently expects, so the descriptor compiles and registers correctly.

Today ButtonPropsDescriptor builds modifiersType as a List whose type argument is a Map of STRING to dynamicType. Both layers pass their arguments through ArrayHelpers.asList on a `new TypeDescriptor[]`. The surrounding API has shifted so that generic type arguments are passed as PropertyMeta elements. That is probably why TypeFactory.genericTypeOf now wants a list of PropertyMeta, and the TypeDescriptor arrays no longer line up with it. The fix is to change both array constructions, the outer list argument and the inner map arguments, to `new PropertyMeta[]`. Their contents stay exactly the same.

I'm keeping the nesting and ordering untouched: STRING first, then dynamicType, inside a Map inside a List. Property index 4 and the index markers also stay as they are. I still need to confirm that TypeFactory.STRING and the SimpleTypeDescriptor from typeOf are assignable to PropertyMeta. I also need to check that other generated descriptors using genericTypeOf get the same treatment. A test should check that "modifiers" still resolves to a list of string-to-dynamic maps.